The UI code fetches localized strings through SessionStore with a method named getString2. The name is unclear, and it doesn't say how it differs from an ordinary getString. Callers in the patient list, video headers, case reports, inquiry state and live views all use it. I want every string lookup to go through the plainly named getString accessor, so the code reads consistently and leaves no confusing second path. The patient list and the other screens should look and behave exactly as they do now.

In PatientListAdapter, each row calls SessionStore.getInstance().getString2(R.string.special_focus) and compares the result with entry.userNameFirstLetter. Only rows that match show the disease-warning and inquiry counters and a colored frame. The orange frame is set first and the green one second, so green wins when both counts are positive. The counter texts come from String.format over getString2 results. The same accessor is used in the video, case-report, inquiry-state and live-helper views.

I'm moving every call site to getString(R.string.…) rather than keeping a thin alias. An alias would keep the unclear name alive, and new code would keep using it. The change is mechanical. I keep the format arguments, the null-watchTimes " " placeholder, and the string concatenations exactly as they are, so only the lookup changes. Before switching, I still need to confirm that getString on SessionStore resolves resources the same way getString2 does, including locale, so the rendered text doesn't shift. I also have to search the rest of the project for remaining getString2 callers, because more files use it.

The subtle case is special focus. SignedPatientPresenter writes the special_focus string into userNameFirstLetter, and the adapter compares against a fresh lookup. Both sides must use the same accessor, or TextUtils.equals could quietly fail and every row would lose its counters and frame. That is why the presenter changes alongside the adapter. A test should check that a presenter-tagged patient with positive counts shows both counters and the green frame, and that an untagged row hides both.